On the pay-group screen, the delayed data load that fires after the 3-second timer runs on a background thread. It touches the loading UI off the main thread, which can crash or misbehave. The load should start on the main thread so UI updates are valid.

In PayGroupActivity, the page load is deferred by Observable.timer(3, TimeUnit.SECONDS) with subscribeOn(Schedulers.io()). No observeOn follows, so onCompleted is delivered on an io-scheduler thread. onCompleted calls getData(), and the existing comment already admits that getData touches the loading UI. Android views must only be touched from the main thread. This probably explains intermittent CalledFromWrongThreadException crashes or a stuck loading indicator.

I'd rather switch the delivery thread with observeOn(AndroidSchedulers.mainThread()) than wrap getData's UI work in runOnUiThread inside getData. That keeps getData's threading contract simple for every caller. It also means onError and onNext, if they touch UI, land on the main thread as well. The only other change is importing rx.android.schedulers.AndroidSchedulers and updating the comment. A test should check that getData runs on the main looper once the timer completes. The stored subscription should still be unsubscribed on destroy so a late callback doesn't hit a dead activity; that part still needs a look.